Several Robolectric tests drive the same picker pop-up by hand. They tap an item in each column of the options or time picker and then press its finish button. AddressTest, UserEditTest, UserInitTest and PickerPopTest each carry their own copy of this logic, some inline and some as a private helper. When the picker's layout changes, every copy has to be fixed. I want one shared way to drive the picker from any of these tests.

Today AddressTest looks up the LinearLayout with id optionspicker. For the pairs (0,2), (1,1) and (2,2) it casts each child column to a ListView, calls performItemClick, and then clicks tv_finish. UserEditTest repeats this word for word. UserInitTest and PickerPopTest each wrap the same steps in a private pick helper, with slightly different signatures: PickerPopTest uses the activity field and does not take it as a parameter. I'll move a single top-level pick(activity, container, vararg taps) next to StubServerRule in com.veldanix.xyh, since every usersetting test already imports from there. Using a top-level function instead of a method on StubServerRule also lets PickerPopTest, which has no server rule, use it.

After that, each test imports pick and drops its LinearLayout, ListView and View imports wherever nothing else needs them. UserInitTest keeps View, and PickerPopTest call sites gain the activity argument. The shared file needs R, View, LinearLayout and ListView imports. Behaviour must not change: the same taps in the same order and one finish click, so the existing assertions should keep passing unchanged. That includes the expected "广东省 深圳市 南山区" and the date "2001-02-28".